The download manager class is hard to follow because of vague names. The map that tracks active downloads is called `stringMap`. Local variables are named `query` and `ints`. A boolean parameter of `updateView` is just `flag`, and nothing says it controls whether the listener is called. `installApk` also builds an `Intent` that is never used. I want the class to read clearly, with names that say what each value holds and no leftover dead code. Download, cancel, progress and install behaviour must stay exactly the same. The same kind of naming cleanup is happening in neighbouring classes.

The class keeps a `ConcurrentHashMap` from a download id (as a String) to the APK file name. Several paths use it: enqueuing adds an entry, `cancel` removes every entry from the system `DownloadManager` and the DAO, `remove` drops one entry and notifies the listener, `installApk` looks up the file name, `isDownload` checks whether a name is present, and the content observer walks the map to refresh progress. Under the name `stringMap`, nothing tells me it holds APK names. I'm renaming it `apkNames` so every use site explains itself.

The startup thread has the same problem. It loads every row from `mDownloadDao.findAll()` into `query`, then calls `updateView(apk_rep_id, apk_name, false)` and stores the result in `ints`. The javadoc on `updateView` already says what the array holds: downloaded bytes, total bytes and status. So `bytesAndStatus` is the honest name, and it matches the local variable `updateView` itself uses. The list becomes `downloads`.

The `length == 3` check matters and stays as it is. `updateView` returns an empty array when `mDownloadManager` is null, so the check is the only thing preventing an index error. If downloaded and total bytes differ, the row goes back into the map; otherwise the DAO record is deleted. That logic is not touched.

The `flag` parameter of `updateView` decides whether `mUpdateListener.update` fires. The startup scan passes false so that it only reads progress. Renaming it `notifyListener` makes each call site readable. I'm renaming rather than splitting the method in two, because the query logic is shared and the parameter is only consulted once at the end.

There are two small cleanups beyond renaming:
- **Unused `Intent` in `installApk`.** The method builds an `Intent` with `ACTION_VIEW` but never uses it, because installation goes through `MyDownloadUtils.install_apk(ctx, file)`. Since nothing else in the method references it, I'll delete those lines.
- **Explicit cast in the delete call.** The startup scan calls `mDownloadDao.delete((long) apk_rep_id)`. `cancel` and `remove` already pass a `long`, and an `int` widens to `long` on its own, so the cast is noise. The one thing to check is that the DAO has no `delete(int)` overload. If it did, dropping the cast would silently pick a different method. I'll look at the DAO before relying on the implicit widening.

None of the map's keys or values change, so no callers outside the class are affected. `stringMap` is private, and `isDownload` keeps its signature. The matching renames in the other classes are independent: `StartUtils` parameter names, and `showLogoutDialog` becoming `showImageDialog`. They don't interact with this class.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move:
- **Startup scan.** With a mocked DAO and `DownloadManager`, incomplete rows land in the map, complete rows trigger a DAO delete with the right id, and no listener callback happens.
- **Cancel.** `cancel` removes every tracked id from both the `DownloadManager` and the DAO, and leaves `isDownload` false afterwards.
- **Remove.** `remove` still reports `(1, 1, name)` to the listener.
- **Install.** `installApk` still resolves the file name from the map.